Retrying unsent chat messages is broken. The DAO queries that list a user's failed sends and delete a resent message name columns that the MessageDB table does not have, so SQLite rejects them. Both queries need to work against the table's real columns.

Right now getErrorMessagesByUserId filters on errorMessage IS NOT NULL, and deleteNotSentMessage matches on messageText. MessageDB only has id, content, senderId, timestamp and userId. So both statements fail with "no such column" when they are prepared, and neither the listing nor the cleanup of unsent messages ever runs. One option is to give MessageDB an errorMessage field and a messageText field. That would mean a schema change and a migration, and it would add two columns that carry no information. The chat writes a row into this table only when a send fails, so every row already means a failed send. Filtering on userId alone is therefore correct, and the delete should match on content.

The generated implementation's SQL strings have to change the same way. The insert should probably let id be generated, since callers store unsent messages with id 0. Deleting by content and timestamp removes every row that shares both values. A test should insert a message, list it by userId, delete it, and check that the list is then empty.